ActivityCollector's activity list is changing to hold activities directly instead of weak references, so call sites that unwrap each entry no longer fit. Ad click tracking in the large-picture article view holder and the ab_test logging must keep reporting against the most recent activity.

Today both onAdClicked-style callbacks check that ttNativeAd is non-null and that ActivityCollector.activities is not empty. They then take the entry at size minus one and call .get() on it before passing it to TrackerUtility.leaveTrace with "ttad_item_click". That .get() assumes each entry is a reference wrapper, probably a WeakReference, which can also hand back null once the activity has been collected. With the collector now storing the Activity itself, the unwrap is wrong and the entry can be passed straight through. I could keep a wrapper and add null checks, but that would mean keeping two list shapes. Dropping .get() at every caller is simpler and matches the new list type.

The same edit applies in TTAdManagerHolder, where both leaveTrace and MobclickAgent.onEvent take the last entry for "ab_test". Any other reader of ActivityCollector.activities probably needs the same change, so I will search for them. Holding activities strongly only stays sound if the collector removes each one when it is destroyed, and that still needs a look. The emptiness guard here is unchanged. The ab_test path's guard also still needs a look. A test should confirm that an ad click records "ttad_item_click" against the topmost live activity. It should also confirm that nothing is logged when the list is empty.